The image request manager and its companion builder and options classes talk to the image-loading library through short, unclear names (i_2, n(), C0, u, q/r/s and the like). Nobody can tell what each call does, and the adapter code that loads banners is just as hard to read. I want these classes written against the library's real public API: RequestManager, RequestBuilder, RequestOptions, asDrawable, load, setRequestOptions and so on. Behaviour must not change. Callers should still get an ImageRequestBuilder back without casting, and any options passed in should still end up as AppRequestOptions.

Today ImageRequestManager extends a class named i_2, and its constructor takes e_2, f_2, k_2 and a Context. Its convenience methods loadResourceId, loadString and loadUri call n() and then C0, E0 or B0, and cast the result to ImageRequestBuilder. The factory override c(Class) builds a new ImageRequestBuilder from the fields h and i. Then f, n and o re-cast their super results, and u wraps any options that are not already AppRequestOptions. Finally q, r and s duplicate the three load helpers. The logic is sound, but nothing in these names says which library method is being overridden. That makes the class fragile to maintain, and it is impossible to check against the library's documentation.

The need is to express the same overrides in the library's own vocabulary. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The factory becomes the generic as(Class<ResourceType>) and passes glide and context. Bitmap, drawable and gif become asBitmap, asDrawable and asGif. Because Java return types are covariant, I can declare asDrawable and the three load overloads to return ImageRequestBuilder<Drawable> directly, not the bare builder type, which tightens what callers see. Every cast still rests on one fact: as always constructs an ImageRequestBuilder. I'll keep the comment that says so and update it to name as.

I considered a thinner manager that simply forwards to the stock RequestManager, with callers casting at their own call sites. I'm rejecting it. The whole purpose of this class, as its doc comment says, is to save consumers that cast. Keeping the overrides also means a plain `load(...)` call through a RequestManager reference still yields our builder.

The options hook needs care. The old u was public. setRequestOptions in the library is probably protected and synchronized, so my override should match that declaration and not widen or narrow it carelessly. replaceOptions is already synchronized and also takes `synchronized (this)` inside. Calling a synchronized setRequestOptions from there re-enters the same monitor, which Java allows, so there is no deadlock. The wrapping rule stays the same. An AppRequestOptions instance passes straight to super. Anything else is merged into a fresh AppRequestOptions through applyOptions, so the manager's default options keep the app-specific type.

This cannot land alone. ImageRequestBuilder's overrides have to become load(Drawable/Uri/Integer/Object/String), optionalCenterCrop and the rest. If they don't, my calls to load on the builder won't resolve and the overrides won't match their parents. AppRequestOptions has to extend RequestOptions, with applyOptions delegating to apply and lock to super.lock. The dashboard header adapter has to move to with/load/apply/into. Any other call site that still uses the short names needs a look.

A test should pin down these behaviours:
- loadString, loadUri and loadResourceId each return an ImageRequestBuilder whose model is the given value.
- The load(Uri), load(Integer) and load(String) overrides do the same.
- asBitmap, asDrawable and asGif return ImageRequestBuilder instances, which shows that as is the single factory.
- replaceOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions that carries the same settings.
- Passing an AppRequestOptions through replaceOptions keeps it unwrapped.